The home fragment calls helpers whose names say nothing: a one-letter utility class with a method `e()`, and `TipAc.a(...)`. Its Javadoc repeats the same opaque name. Readers cannot tell what the drawer-closing logic or the usage-access flow actually does. These calls should name their purpose, sending the user to the home screen and showing the settings tip, so the fragment reads clearly and keeps compiling against the renamed helpers.

In HomeFrTest, isFullScreen falls back to a.e() once no drawer is open to close. It returns false when that call throws or after it completes. The usage-access flow opens the system settings page, by plain startActivity or by startActivityForResult in the fallback, and then calls TipAc.a(getContext()) to lay the tip over it. Both names hide their intent. The Javadoc on isFullScreen also says "a.e()", so it means nothing to a reader. The helper class is ActivityUtils from blankj, and the call is startHomeActivity. TipAc now exposes a static start(Context) that launches itself. I use those names in the import, all three call sites, and the comment.

The behaviour must stay identical: same call order, same try/catch returning false, and TipAc still started right after the settings page, so it sits on top. The other files are moving Glide and BindView usages to their readable APIs at the same time, so this fits that sweep. A compile check plus a test is enough. The test should pin down that isFullScreen returns false after the home launch and that the tip activity is started following each settings route.